The composable body classes, including the menu item, button text and insets spacer class, implement an opaque single-method interface D6.f_2 whose method is called f. They use r6.n_2.a as the unit value and E6.k.e for receiver null checks. Nobody can tell from these names that this is a three-argument function returning Unit with a standard parameter check. Other classes have the same problem with their two-argument and zero-argument callback types. These classes should be written against the standard Kotlin function, Unit and intrinsics types, so readers and callers can see what they are. Behaviour must stay the same.

Today MenuComposables implements D6.f_2 and overrides f(scopeArg, composerArg, changedArg). It switches on $id: 0 and 1 render dropdown menu item texts, 2 the insets spacer under a "$this$item" receiver, and 3 or anything outside 0 to 2 the Button text. Each branch casts its arguments, calls E6.k.e on the receiver with a receiver name string, and skips composition through composer.L() when (changed & 81) == 16 and composer.x() holds. The local unit holds r6.n_2.a. The shapes are clear enough: f_2 is a three-argument callable, n_2.a is the Unit singleton, and e is the non-null parameter check that names the receiver. The obscure names are what make the code hard to follow.

I'll make the class implement kotlin.jvm.functions.Function3 and rename f to invoke. The unit local becomes Unit.INSTANCE, and each check becomes Intrinsics.checkNotNullParameter with the same receiver strings. I'm not adding a local alias or adapter over D6.f_2, because callers that take a Function3 could not accept an instance of it directly. The skip logic, casts and branch bodies stay as they are. The class doc comment currently says "$id selects the branch in f", so it should say invoke.

This only works if the rename is done everywhere together. AppBarContent and BottomSheetContent also implement D6.f_2, so they need the same switch to Function3. Their fields that hold D6.a_2 become Function0, D6.c_2 becomes Function1, D6.e_2 becomes Function2, and T6.e_2 becomes CoroutineScope. IconComposables moves from D6.e_2 with method h to Function2 with invoke. Every call site that invokes .f(...) or .h(...) on these objects, and every consumer typed against D6.f_2, still needs a look. Otherwise a raw-typed caller could fail to compile or dispatch wrongly.

Edge cases are mostly unchanged. An out-of-range id still takes the default branch, and a wrong argument type still fails at the cast with ClassCastException. A null receiver should still throw from the parameter check, now with the intrinsic's message. A test should call invoke for each $id 0 through 3, plus one out-of-range id, with a changed value of 16 and a skipping composer, and check that L() is called and Unit.INSTANCE is returned. With changed 17 the body should compose. Passing a null scope should throw a null-parameter exception that names the receiver string.